Three screens each build the status-list paging request by hand: MainActivity, ProfileActivity and OpenStatusActivity. The category form and the per-user form are each written more than once, so the copies can drift apart. The request should be built in one place so every screen sends identical parameters.

Today, each screen builds its own request. MainActivity builds "status_list" with cat_id, the logged-in user_id, lang_ids and a page. ProfileActivity builds "user_status_list" with the profile's user_id, login_user_id and a page. OpenStatusActivity branches on whether a user_id extra exists and repeats both forms. I'll put a single builder on Method next to its other request helpers. It takes the category id, an optional user id and the page. A null user id selects the category list and a non-null one selects the user list. Callers keep choosing the page, so MainActivity and ProfileActivity still pass page + 1.

The result should match what each screen sent before. MainActivity passes null for the user, and ProfileActivity passes null for the category, which the user branch never reads. A test should check, for each branch, the method name, the exact property set and the stringified page. It should also confirm that lang_ids appears only in the category form.